Our job tests share step helpers (typing into fields, clicking, waiting for a started activity or a showing dialog, pressing dialog buttons) by static imports from one test class into another, and some of these are duplicated. They should live in one common place that every test can use, so the test files stop depending on each other.

This security test statically imports type, click, started, dialog, dialogWith, press and verify from AccountTest. That coupling is fragile: MenuWebTest keeps its own started() that does nearly the same thing, and AccountTest calls its copies "shared with SecurityTest". I am moving those steps into the AppTest base class, which the test classes already extend. Inherited static methods resolve without any import, and once AccountTest no longer declares these helpers the old static imports would stop compiling. So this file drops them. It still imports PHONE, PWD and signIn from AccountTest, because those are account fixtures and not generic steps.

The org.junit.After import goes as well. That probably means the teardown it served is no longer needed here, or is now done in the base class, but I still need to check that no per-test cleanup is lost. Nothing in the test logic should change. The whole suite should compile against the inherited helpers and pass as before.